The app logs through an in-house `logging.Logger` facade instead of the XLog library that its setup already imitates. Logging across the codebase should go through XLog directly, so there is one standard, maintained logger. This includes the listening-failure handler in `ListeningErrorLogger`. Message priorities and tags stay as they are.

Right now `ListeningErrorLogger.b` calls `Logger.init()` and then reads `Logger.printer` and calls `log(3, "LISTENING_FAILURE", e)`. Several other call sites follow the same init-then-printer pattern. The startup code builds a config with the tag "XLog", a printer set and a delegate by hand, so this facade is probably a thin copy of XLog's internals. I'll switch the import to `com.elvishew.xlog.XLog`. The handler will call `XLog.assertInitialization()` before reading `XLog.sLogger`, then call `println` with the same level 3, the same tag and the exception, so the output stays the same. I'll also update the comment above it to name the new members.

Other call sites need the same change. Plain helpers such as `Logger.e` and `Logger.debug` map to `XLog.e` and `XLog.d`. Application startup must now populate `sLogConfiguration`, `sPrinter` and `sLogger`, or the assertion will fire. I'd rather reach XLog's fields directly than keep a wrapper, because otherwise the same duplication comes back. A test should check that a listening failure reaches the printer at level 3 with the tag "LISTENING_FAILURE". Whether `println` accepts a Throwable in that slot still needs checking.